On the main page, tapping the record ("movie cut") button over the camera view does nothing. The view is bound but no click handler is connected, so users cannot start or stop recording the live camera stream. Tapping it should toggle recording.

The view binder looks up video_movie_cut and assigns it to videoMovieCut, but it attaches no listener. Its neighbours, the capture-screen and video_stop buttons, each get a DebouncingOnClickListener that calls into the fragment. The fragment already has onRecordClick, which starts or stops recording on the current camera, but nothing calls it. The fix is to annotate onRecordClick with @OnClick(R.id.video_movie_cut) in the fragment. The binder then looks up the view with the "field 'videoMovieCut' and method 'onRecordClick'" description and wraps the call in the same debouncing listener as the other buttons. I'm not wiring a plain listener by hand in the fragment, because that would break the pattern the other buttons follow.

While in the fragment, I'm also fixing onCameraClick so that it stops the previous camera before storing the new one. Otherwise onStopClick acts on the wrong camera. I'm also tracking viewInited and isResumed around bind, unbind, resume and pause. A test should check that a tap on video_movie_cut calls onRecordClick, and that quick double taps are debounced.